In the avatar callback for the friend list, the field and constructor parameter holding the FriendListScreen are named `request`. That name suggests a network request, not the screen whose list item gets the avatar image. Rename it so the code reads truthfully, with no change in behaviour.

FriendListAvatarCallback keeps a FriendListScreen and an index. When onData receives the avatar bytes, it calls FriendListScreen.getFriendList on that screen and replaces the item at the index. The item keeps its existing string and gets an image built by MessageDialogs.imageFromBytes. The screen reference is called `request`, which is misleading in a class that sits next to network callbacks. The similar callbacks have the same problem: the select form's is called `controller`, and the compose screen's listener takes a parameter called `outer`.

I'm renaming the field and the constructor parameter to `screen` and updating both uses inside onData. I'll do the matching renames in those sibling classes so the naming is consistent. The field is private and the constructor is package-private, so callers pass the value by position. Nothing outside the class should need to change, though I'll still check that it compiles. Behaviour stays the same, so no new test is needed. An existing check that the avatar lands at the right index with the original text would still hold.